MMS parts and query cursors are not always released. If reading a part's data fails partway, its input stream stays open. When the MMS query returns a cursor that the loading code skips past, that cursor is never closed. Both leak resources, so they should always be released.

When the view loads a part's bytes, it opens an InputStream from the content resolver for "content://mms/part/" plus the id inside the try block. Any exception lands in a catch that only sets data to null. Because the stream is a local of the try, the catch cannot reach it, so a failed read leaves it open. The fix is to declare the stream before the try, starting as null. The catch then closes it if it was opened, and a close failure is swallowed so data is still returned as null. I still need to check that the success path closes the stream after the read loop.

In the background loader, cursor.close() sits inside the block that walks the rows with the do/while. A non-null cursor that never enters that block, probably an empty result, is never closed. I move the close to its own null check after the block so it runs whenever a cursor exists. A test should cover both an empty query and a part read that throws.